The request pair coordinator, which runs a primary request and starts a thumbnail only when the primary fails, does not compile. Its import and every use of Glide's request state enum are spelled `RequestCoordinator$RequestState`, which is not a valid source-level name for a nested type, so the file cannot be built against Glide. The same problem seems to affect the thumbnail/full coordinator and other files. I want these coordinators to compile and to keep their current state handling (cleared, running, paused, success, failed) exactly as it is today, so the module builds again.

Right now the coordinator keeps two fields, `primaryState` and `thumbnailState`, typed as `RequestCoordinator$RequestState`, and reads and writes the constants `CLEARED`, `RUNNING`, `PAUSED`, `SUCCESS` and `FAILED` through that same spelling. The import line names `com.bumptech.glide.request.RequestCoordinator$RequestState`. The logic is reasonable. The constructor starts both states as cleared. `begin` marks the primary as running. A failure of anything other than the thumbnail marks the primary as failed and starts the thumbnail unless it is already running. `pause` moves only running members to paused. `clear` resets the states. The problem is purely the type reference.

The cause is the `$`. That form is the JVM binary name of a nested type. Java source refers to a member type with a dot, `RequestCoordinator.RequestState`. As far as I know, Glide declares `RequestState` as an enum nested inside the `RequestCoordinator` interface, so no top-level class called `RequestCoordinator$RequestState` exists for the import to resolve. Every field declaration, local variable and constant access that uses the `$` spelling fails for the same reason.

There are two ways to fix this. I could import the nested enum directly and write plain `RequestState` everywhere. Or I could import `RequestCoordinator` and qualify each use as `RequestCoordinator.RequestState`. I'm choosing the qualified form. It keeps every usage reading almost identically to today, so review comes down to a mechanical `$`-to-`.` swap with no room for a semantic slip. It also makes clear at each site that this is Glide's state enum and not something in `app.core`, which matters in a package with several coordinator types. The other coordinator that needs the same fix gets the same treatment, so the files stay consistent.

Some local variables in the `canNotifyStatusChanged`-style logic are named `requestCoordinator$RequestState`, `...State2` and `...State3`. `$` is legal inside an identifier, so those names compile as they are. Their naming is unclear, but renaming them isn't needed to fix the build. I'll leave them alone so this stays a type-reference fix only. Their behaviour doesn't change: `requestCoordinator$RequestState2` still holds `FAILED`, and the thumbnail branch still returns true when the thumbnail state is `SUCCESS` or that failed value.

The other coordinator in this package, the one pairing a thumb request with a full request, uses the same `$` spelling in its import, fields, constructor, `clear`, success handling and `canSetImage` check. It needs the identical treatment. Further files probably reference the enum the same way. Once the obvious ones are converted, I should search the project for any remaining `$RequestState` so no straggler keeps the build broken. Because enum identity is unchanged, the `==` and `!=` comparisons against the enum constants keep their meaning.

Compiling the module is the main check. Beyond that, I'd want behaviour tests so that a later edit can't silently change the state machine. A freshly built coordinator should report `isCleared` as true. After `begin`, `isRunning` should be true. Reporting a primary failure should begin the thumbnail exactly once, and a second failure report must not begin it again while it is running. A thumbnail failure should be passed to the parent via `detach`. `pause` should pause only members that were running. A success reported for either member should make `isAnyComplete` true.